The dialog for flagging abuse refers to its layout and description string by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make the code unreadable. It should refer to resources by name, as other views in the app are being updated to do.

Right now `FlagAbuseDialogView.initView()` inflates layout 2131361945 into the FrameLayout and binds it with ButterKnife. `setDescription()` loads string 2131690707 into `mDescription`. Those integers are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, and then the view would inflate the wrong layout or show the wrong text, and the compiler would not catch it. The fix is to use the generated `R` constants: `R.layout.view_flag_abuse_dialog` and `R.string.flag_abuse_description`. Sibling classes such as WeekStatsView, SocialFluencySelectorDialogView and PlacementChooserActivity are getting the same treatment. I'm mapping the IDs to names, not adding new resources.

I still need to check whether this file already imports the app's `R` class. The other files add `com.pelbeza.android.R` where it's missing. Behaviour should not change. The layout must still contain the views that ButterKnife binds, including `mChooseReasonContainer`. A simple check is that the dialog still inflates and shows the expected description text.